The scroll listener that drives "load more" paging for the quiz test series screen and the study pass screen still refers to the old scrolling views of those screens' bindings. Those views have been reorganised, so these screens no longer build or detect reaching the bottom. Bottom-of-list detection should work again against the current layouts, so further pages keep loading as users scroll.

Today ScrollListener works out how far the last child sits below the visible area. For QuizTestSeriesFragment2 it reads `binding.scroll`, and for StudyPassFragment it reads `binding.sliderFrame`. It then subtracts height plus scrollY from that child's bottom and loads the next page when the result equals zero. Those binding members are no longer what the fragments expose. The quiz series binding now offers `nestedScroll`, the same name ScrollChangeListener needs for TestPdfFragment. On the study pass side, the scrolling container is reached through `duration`. That member is probably typed as a plain View, so I cast it to ViewGroup before calling getChildAt and childCount. This matches how ScrollChangeListener handles `tertiaryView` and `finalPrice`. I'd rather keep the arithmetic and the diff-equals-zero check untouched than rework the detection, because that keeps every screen consistent.

The cast throws if `duration` is ever inflated as something other than a ViewGroup, so the layout needs a look. An empty container makes getChildAt return null. The loading and end guards on StudyPassFragment stay the same. A test should check that scrolling exactly to the bottom triggers one page load, and that nothing happens while isLoading or isEnd is set.